The codebase is full of small readability noise. There are redundant casts on view lookups, even though findViewById now infers the target type. Some parameters have misleading names, for example an Intent parameter called getIntent and a payload called context or obj. There are also magic numbers where named framework constants exist. A cleanup pass should remove this noise without changing behavior, so the code is easier to read and to lint.

In PlayActivity, onCreate casts findViewById(R.id.backgroundView) to PhaseBeamWrapperView. Since findViewById became generic, the assignment target supplies the type, so the cast adds nothing. The handleNotificationIntent parameter is named getIntent, which reads like a call to Activity.getIntent() and invites confusion. Calling it intent is clearer. The null check, the fromNotification flag, the title and message extras, and the dialog-only-when-both-are-non-null rule all stay as they are.

The same cleanup runs across the project. Casts on findViewById go away wherever the result lands in a typed variable or field. One cast kept is the ViewGroup cast on the inflate result in PhoneFriendView, which is not a findViewById call. Constructor payloads are renamed to payload. Literal 0 becomes View.VISIBLE, -1 becomes Animation.INFINITE, and a needless float cast before a division by 100f is dropped. I rename rather than add new helpers because the goal is purely cosmetic. Casts must be removed only where the generic inference applies; a lookup used in an expression without a typed target would still need one. There is no behavioral change to test, so the main check is that the build compiles and existing notification-dialog behavior still works.